When the product replacement screen's view is recreated, for example after a configuration change or returning from the back stack, the product list is launched again. That replaces or duplicates the screen the user already had. A recreated view should keep the existing child screen and its state. Navigation should start only when nothing is shown yet.

In `onViewCreated`, the fragment builds a `ProductListScreen` from `screenArguments.isFullScreenStyleEnabled`. It then unconditionally calls `(router as AppRouter).launch(destination, LocalNavigation(), false)`, and the comment beside it says this runs on every view creation. When the view is rebuilt, the child fragment manager has probably already restored the previous product list in the container, and launching again puts a fresh screen on top of it or replaces it. The user loses scroll position or in-flight state.

I could track a flag or check `savedInstanceState`. Those tie the decision to the save/restore path and miss back-stack view recreation, where no bundle arrives. Asking `childFragmentManager.findFragmentById(getOrder())` whether the container already holds a fragment reflects the actual state, so I guard the launch with that and update the comment. This assumes `getOrder()` returns the container id that the router launches into; that still needs a look. Error binding to `viewLifecycleOwner` stays unconditional, because each new view lifecycle needs it. A test should cover two cases: a first creation launches once, and recreating the view without destroying the fragment launches nothing new and keeps the same child instance.